The permission manager reports whether Bluetooth and location services are on through read-only properties, although each read queries live system state. They should become explicit method calls on the public interface so callers see a fresh check. Every caller, including the map error dialog, must keep working unchanged.

Today the error dialog reads `permissionManager?.isBluetoothServicesEnabled == true` as a property. A null Pointr instance or manager therefore counts as "not enabled" and yields `PTRError.NoBluetooth`. In `PermissionManagerImpl` the getter returns false when there is no Bluetooth manager or adapter, and otherwise returns `adapter.isEnabled`. The location getter also queries live system state, so a property hides work that runs on every access. I am turning both into functions on the interface. That forces every caller to change, and I have to keep each one's semantics intact.

In the dialog, the null-safe comparison with `true` has to stay, so a missing manager still counts as disabled. The order of checks must also stay. Bluetooth is checked first, and the location branch is reached only when both the GPS and network providers report disabled. `MapTrackingModeController` and the manager's own internal calls need the same update. A test should pin three things: a null manager gives NoBluetooth, a disabled adapter gives NoBluetooth even when location is also off, and a device without an adapter reports false.